The list selection dialog's adapter and constructors use misleading names. Items are called "office" and "checkedOffice", though the dialog shows generic list entries. The view locals use a "v_" prefix. The single-select constructors take a parameter called "checkedValues" even though they accept exactly one value. Anyone reading or calling this code is pushed toward the wrong mental model, for example that several values can be passed. I want names that say what each thing actually is. Behaviour must stay exactly the same: no change to selection logic, listeners, or the public constructor signatures beyond parameter names.

Right now getMultiSelectView and getSingleSelectView each pull a ListViewItem into a local named office. They set the description text and enabled state from it, then configure a CheckBox or RadioButton held in v_checkBox or v_radioButton. The click handling that clears the previous single selection loops over the items with a local called checkedOffice, calls swapChecked on the first one that is checked, and breaks. Nothing about "office" fits this class. It is a generic ListSelectionDialog, and the name was probably carried over from one caller's use case. The v_ prefix doesn't match the camelCase used for the surrounding locals either.

The parameter problem is on the constructors. Two of them take a single String called checkedValues. The body wraps that one string in a tmpList and passes it to init with the multi-select flag set to false. The overload taking String arrays already calls its parameter checkedValue. The plural name on the List-based ones is inconsistent and wrong, so I'll rename them to checkedValue to match. This is only a parameter name, so callers and the constructor signatures stay as they are.

I'm choosing straight renames over anything more structural. getMultiSelectView and getSingleSelectView are near-duplicates, and merging them behind a flag is tempting. But that would change more than the naming complaint asks for, and it risks disturbing the careful ordering around the check listener. Both methods detach the listener with setOnCheckedChangeListener(null) before calling setChecked, then reattach it. That keeps a recycled view from firing onCheckedChanged and rewriting another item. I want that sequence byte-for-byte identical in both methods, so the renamed locals must appear in exactly the same statements in the same order. The same goes for the tag on the button and on the row, both set to position. The single-select clearing loop must keep its break after the first checked item, since the comment there says it relies on at most one item being checked.

Edge cases are limited because this is pure renaming. One thing to watch is that checkedValue may be null. The existing comment says a null value matches no item, and the wrapping into tmpList has to keep adding it unchanged. Another is that item must not shadow a field or an adapter method of the same name in a way that changes resolution. getItem is a method, so a local named item is fine, but I'll check the enclosing adapter class for any field called item before settling on it.

Alongside this I'm tidying similar naming issues in sibling dialog classes, all pure renames. ShowMessageDialog.init's second parameter controls checkbox visibility but is called allowMultipleTimes, so it becomes showCheck. HtmlViewerDialog's constructor parameter is passed as the checked state but is called showCheck, so it becomes checked, and its comment gets updated to match. ProgressDialogViewer's res_id becomes resource. MultiEditTextDialog's private OnButtonStateChanged becomes onButtonStateChanged, with all of its call sites in setAcceptButtonState updated, and afterTextChanged's arg0 becomes s. Only the private method rename touches call sites, and those are all inside the same class.

For verification, a test should show that behaviour is unchanged. In multi-select mode, toggling one checkbox must flip only that item's checked state, even after its view is recycled for a different position. In single-select mode, choosing a new entry must uncheck the previous one, leaving exactly one checked. Constructing with a null checkedValue must leave every item unchecked. Disabled values must render as disabled text and a disabled button. A compile of the existing callers confirms no signature moved.